The app's Koin setup does not register the dependency modules for the wishlist feature, its v3 variant, the favourite view or the add-to-wishlist v3 view. Screens that inject these dependencies cannot be resolved. They need to be wired into the application's module list so they work.

In PoqApplication, the module list is built from an explicit list of platform DI modules: Store, Lookbook, Order and AddressBook, among others. ModuleRegistry.modules is appended, and distinct() removes duplicates. None of the wishlist-related modules appear in that list. Anything that injects wishlist repositories, use cases or view models probably fails at resolution time. I could push these modules through ModuleRegistry instead. But the other platform modules are listed here directly, so adding the wishlist data and domain modules, the favourite view module and the v3 equivalents beside them keeps one obvious place to look. If any of them are also in ModuleRegistry, distinct() keeps a single copy of each module instance. That does not cover two modules that each define the same binding; I still need to check that.

The wishlist data and v3 data packages expose a top-level `module`. The domain ones sit inside objects, so the qualified names differ between the two. Other files are changing at the same time: the Lookbook navigation call, the OrderItem import, and a context-first buildSharedElements overload. These probably support the wishlist views compiling. A test should start Koin with the full module list and verify the graph, for example with Koin's checkModules, so that missing wishlist definitions are caught.